The lookup function class no longer fits the formula package's current type names. Its signatures and locals still use the old context and formula-node type names, its function group, id and result enums come from an older holder, and its tri-state boolean comes from an older utility location. Sibling function classes are moving to the current names, so this class would stop compiling and its overrides would stop matching the base class. HLOOKUP and VLOOKUP should build against the current types with their lookup behaviour, error results and argument handling exactly as they are today.

Today the class takes a CellContext in evaluate, in the row and column search helpers, in both resolve methods and in the eight text, number, logical and result-type accessors. Every operand it pulls out of the argument array is cast to FormulaNode3, and the results of dereference and getCellAt are held in FormulaNode3 locals. It imports FunctionGroup, FunctionId and WseResult from FunctionEnums, and TriState from com.valroro.o2.formula.util.BoolEnums. The neighbouring function classes such as CleanFunction, CodeFunction, ChooseFunction and SignFunction are being moved to EvalContext and Expression, with those enums imported from FunctionTypes and TriState from com.valroro.datetime.Constants. This class has to follow them.

The cause is a type rename across the formula package, not a logic fault. The overrides matter most. evaluate and getParameterAccess carry @Override, so once FunctionBase declares them with EvalContext and Expression, the old signatures would no longer override anything and compilation would fail. The public helpers such as findRowIndex, findColumnIndex, resolveHlookupCell and resolveVlookupCell are probably called with the new types too, so they have to change with them.

I am doing a straight type substitution and not adding adapters or keeping overloads on the old types. The code calls the same methods on the node, namely getType, getWidth, getHeight, getCellAt, getLogicalValue and evaluateNumber, and it passes nodes to WorksheetFunctions helpers like isArrayRange, dereference, isNumericValue, doubleValueOf and textValueOf. Those are presumably already retyped to Expression and EvalContext, as the sibling classes suggest, so a one-for-one rename keeps every call site intact. I still need to check that Expression really offers all of those methods and that CellRefEval, RangeReference and ArrayOperand are subtypes of it, because the instanceof checks depend on that. CellEnums stays the source for CellType and DataType, matching the siblings.

One thing is uneven. getParameterAccess still returns and builds FunctionEnums.ArgMatch by its qualified name, and I am leaving those references alone. SignFunction also keeps Point2 from FunctionEnums, so that holder still exists. Still, ArgMatch has to remain in FunctionEnums, and its return type has to agree with whatever FunctionBase declares now that other classes import ArgMatch from FunctionTypes. That needs a look before I am done.

Behaviour must not move. An argument count other than 3 or 4 still calls setInvalidArgs. A fourth argument that is a range, or a missing one, still counts as an argument error. Logical, empty or number types still pick approximate or exact matching. An array-range lookup value is still rejected before any dereference. The table operand must still be a cell reference, a range or an array operand. The index is still truncated toward zero, and values below 1 fail. Blank cells are still skipped during the scan. A null resolved cell still gives null text, or a result type that evaluate turns into an invalid value. All of these depend only on control flow, which I am not touching. The casts on itemAt and itemAt2 results only change their target type.

Tests should first confirm the class compiles and is still registered and dispatched through FunctionBase. After that they should pin the lookup results. They should cover exact and approximate HLOOKUP and VLOOKUP over ranges and array operands, and index 2.9 behaving like 2 while 0.5 fails. They should check that the wrong argument count gives the invalid-args error, a range as the fourth argument gives an argument error, and blanks in the search row or column are passed over. Text results should still use the _invalid_bool TriState.